The pay inquiry screen has three problems. It crashes when the inquiry call returns no response body, for example on an HTTP error. It shows "No scan data received!" after unrelated results such as the contact picker. It leaves the database cursors from contact lookups open. Failed inquiries should show the server's message and dismiss the progress dialog. The toast should appear only for barcode scans. Cursors should be released.

In onResponse, the inquiry handler takes response.body() and immediately logs it through Gson. It then reads its error code. A non-2xx response has a null body, so the code probably fails with a NullPointerException on that read, and the progress dialog never closes. I'll check for null right after getting the body. On null, I dismiss progressDialog, show response.message() through the existing showToast, and return. That matches how other failures surface, without inventing a new message.

In onActivityResult, the final else fires for any result that isn't a scan hit, including the contact pick that is handled further down. I'll tie that branch to requestCode == IntentIntegrator.REQUEST_CODE so only an empty scan shows the toast. The contact code opens the contact cursor c and a phone cursor pCur and closes neither. I'll close pCur after the numbers loop, and c at the end of the contact handling. Before closing c, I need to confirm it can't be null on the path that reaches that close. Tests should cover three things: a null-body response dismisses the dialog and shows the message, picking a contact shows no scan toast, and a cancelled scan still does.